The Robolectric tests for the OTA app each repeat the same boilerplate. They fetch the application, set device state, start a new process, run their own polling loops and keep private status helpers. This makes every test longer and lets the copies drift apart, for example in poll counts and intervals. The tests should share one way to start the app and one way to wait for a condition, so each test reads as just its scenario.

In StrategyBroadcastTest, setUp fetches the application from RuntimeEnvironment and then calls AppLauncher.setDeviceState and AppLauncher.newProcess. The config-broadcast test then polls a private status(key) helper up to 50 times, 100 ms apart, until download_delay_single_time reads 3, and asserts that value afterwards. Other tests in the suite do the same thing with their own waitFor. LocalUpdateTest, for example, uses 100 tries at 200 ms. Each also keeps its own status() reader. The repetition is the problem, so I am moving it into AppLauncher. startApp does the application, device-state and new-process steps and returns the Application. waitFor takes a BooleanSupplier, idles between checks and fails if the condition never holds.

With that in place, this test's setUp becomes a single startApp call. The loop, the trailing assertEquals and status(key) all go. A waitFor on the shared-preferences read replaces them, and the RuntimeEnvironment import is no longer needed. The assertion now happens inside waitFor, so a timeout still has to fail the test. The shared poll interval may differ from the old 100 ms, but only the final value matters here. The other tests, such as ABUpdateTest, LocalUpdateTest and BootRestoreTest, move to the same helpers at the same time.